A card scanned from the scan shortcut looks right the first time: both faces are cut to the card frame, stored encrypted with the item and shown full screen. Reopen the same item from the home list, though, and the card faces may not draw, even though the stored files are there. Users expect a saved card to show both faces every time they open it. The scan card test only covers the first pass, so it cannot catch this. It should also cover reopening the card, with pictures decoded the way a device decodes them.

Right now ScanCardTest scans the two faces, saves the item, checks that the front face opens in MultiTouchFullScreenFragment, and stops there. Nothing reopens the item, so the path that reads the stored, encrypted face files back into the ScanCardView front and back is never exercised. The test also runs with Robolectric's default graphics, and its jpeg helper builds each picture with eraseColor on a single colour. Neither matches what a phone decodes.

I think the cause sits in the ImageUtils decode helper. It hands the input stream to BitmapFactory.decodeStream and then closes it in a finally block. The stream is a decrypting one that checks its padding when it is closed. When the decoder stops before the end of the file, which is likely when it only asks for the image size, the close runs on a stream that has not been read to the end. That probably throws, or loses the bitmap. A flat one-colour JPEG compresses so small that the decoder reads the whole file even on a bounds-only pass, and that is why the bug never showed in a test.

The fix I prefer is to drain whatever the decoder left, in chunks of 8192 bytes until read returns a negative value, and only then close the stream. I could try to loosen the padding check on close instead, but that check belongs to the crypto layer and other callers probably rely on it. Buffering the whole decrypted file before decoding would also work, but it costs memory on large photos for no gain. Draining keeps the decode unchanged and only adds a read of the remaining bytes at the end.

The test has to make the bug reproducible. I am switching the class to GraphicsMode NATIVE, so BitmapFactory really parses the JPEG headers and stops early the way a device does. The jpeg helper will fill a pixel array with seeded noise, using Random(7) and up to 47 below each channel, with Math.abs keeping values in range. Built through Bitmap.createBitmap from those pixels, each picture has enough grain that its file outgrows what a size-only read consumes. The fixed seed keeps runs repeatable. The class comment needs updating to say the card shows both faces when opened again and that pictures are decoded natively.

The new part of the test backs out of the full-screen view and the item, then waits. It launches MainActivity, unlocks it with FourDigitController and "2580", follows to ItemListMainActivity, and waits until "Library card" is in the list. It then clicks that row and follows to ItemActivity. After a short idle, it asserts that getImageBitmap is non-null for both cardViewFront and cardViewBack. That pins down that both stored faces decrypt and decode after a restart of the item screen, not only in the session that captured them.